When a user likes or un-likes a product on the product details screen, the success toast shows the server's message wrapped in literal double quotes, for example "取消成功" with the quotes visible. The toast should show only the plain message text.

In both the like and the un-like response handlers, once err_code reads "0", the code passes `jsonObject.get("err_msg").toString()` (or `json.get("err_msg").toString()`) to `ToastTools.showShort`. On a Gson `JsonElement`, `toString()` serializes the element as JSON. For a string primitive that means the value comes back quoted, and any special characters are escaped. So the user sees quote marks around the message. The neighbouring err_code checks already call `getAsString()`, which returns the raw string value. Using the same call for err_msg is the natural fix and matches how the file reads the code field.

An edge case is a missing or JSON-null err_msg. `toString()` on a null reference would already throw here, but `getAsString()` on a `JsonNull` throws where `toString()` returned "null", so the JSON-null case does get worse. Other `toString()` calls on err_msg elsewhere in the file probably deserve a look too. A test should feed a success response and check that the toast text matches the err_msg value exactly, with no quotes.